String resource names across the account, settings and lottery screens carry opaque prefixes such as i13_ and i10b_. These prefixes say nothing about which screen or feature a string belongs to, so finding, reusing or translating strings is harder than it should be. Rename them to descriptive, feature-based names, and keep every screen showing the same text it shows today.

BindingActivity picks its title from i13_bind_change_title or i13_bind_title, depending on whether an old number is passed or FROM_MODIFY is set. Its top tip uses i13_bind_tip or i13_bind_change_tip, which is formatted with mOldNum. onTap shows i13_phone_error when the number fails ValidationPatterns.MOBILE. None of these names tell a reader what the string is for. I'm switching them to phone_bind_change_title, phone_bind_title, phone_bind_tip, phone_bind_change_tip and phone_error. The conditions and the format argument stay exactly as they are, so only the resource identifiers change.

Renaming only the callers in this file would break the build, so the rename has to be done project-wide. The string resource definitions need the new names, and probably any translated value folders too. Every other Java user needs updating as well: ForgotPasswordActivity, PhoneNumRegisterFragment, the zhuihao, buy-center, about, push, bind-id and bank-card screens. Layout XML may also refer to these strings and still needs a look. Renaming in place, rather than adding aliases, avoids keeping duplicate strings around. The check that matters is that the project compiles with no leftover i13_ or i10b_ references. The bind screen should still show the change title and the formatted old number when a number is passed, and the phone error toast should appear on invalid input.